The RxJava callback classes in the desktop (VM) list flow, such as VmListLoader, implement the raw Function and Consumer interfaces. They take Object, cast the argument by hand, and copy fields into local aliases. The same goes for the index map passed between them. This hides type errors until runtime and makes the loading code hard to read and change. I want these callbacks parameterised with their real input and output types, the map typed too, and the bodies cleaned up. Behaviour must stay exactly as it is.

VmListLoader implements raw Function, so apply takes an Object and casts it to a List of VmData. It copies vm and vmIndexMap into locals, clears vm.vmList, and refills it while recording each id's position in the map. It stores vm_count and returns the getDesktopStatus call, with the auth header built through a StringBuilder. Nothing checks that the returned value is an Observable of List of VmData. Nothing checks that the map's keys and values are Integers. Any mismatch would surface only as a ClassCastException deep inside the stream.

I'll declare it as Function<List<VmData>, Observable<List<VmData>>> and type the map as Map<Integer, Integer>. I'll drop the alias locals and rely on autoboxing instead of Integer.valueOf. The header can be simple string concatenation, since the resulting text is identical. Once the map is typed, the raw HashMap in MelnoRelFragmentViewModel has to become HashMap<Integer, Integer>, or the constructor call won't compile cleanly. I'll rename it from status to vmIndexMap, because it holds indices, not statuses. VmStateUpdater shares that map, so it needs the same typing and should become Consumer<List<VmData>>. The other raw consumers (VmErrorConsumer, ErrorLogConsumer, UserInfoConsumer, UserPermissionConsumer) get the same treatment for consistency.

The compiler now checks that getDesktopStatus's declared type matches the flatMap result, so that signature probably still needs a look. Behaviour stays the same, including the skip for ids missing from the map. A test should feed the loader a list and assert that vmList, the index map and vm_count match. It should also check that the updater changes only rows that are present and sets errorCode to 0.